Paging in the DYWZFragment article list misbehaves. When a load-more request fails, the page counter stays advanced, so the next load-more skips the page that never arrived. Coming back from another screen with a result other than 2001 reloads whatever page was current instead of starting over. A response whose data is null crashes the success handler instead of ending the refresh. Paging should stay consistent and these cases should not crash.

Today onLoadMore increments page before calling getData2, and onError just clears the refresh state with refreshComplete(0). That leaves page pointing past the page that failed, so the next scroll asks for the one after it and the list ends up with a gap. The fix is to step page back in onError, guarded with page>1 so a failed first load or refresh never drops to 0. I could move the increment into onSuccess, but increment-before-request is the pattern in this fragment and probably in its sibling fragments, so undoing it on failure is the smaller change. onActivityResult calls getData2 without resetting page. If page was 3, it fetches page 3, and since the success path probably only replaces the list when page==1, it appends instead of reloading. Setting page=1 first makes it a true reload.

In onSuccess, refreshComplete runs outside the try and calls resul.getData().getList() directly, so a null getData() throws there and the list keeps spinning. I'll add a getData()==null check ahead of the list check. The sibling fragments need the same edits. Tests should cover three things. A failed load-more followed by a retry requests the same page. A non-2001 result resets to page 1. A null data payload completes with 0.